Several places still get the application Context through the old AppContext2.getContext() helper in libtools, even though core already offers a provider for it. The clipboard write JS API and its peers should use the core provider, so every place gets the app context one consistent way.

WriteClipboardJsApi.writeClipboard takes the Context from AppContext2.getContext(), then gets the ClipboardManager only when that context is non-null and otherwise leaves it null. The same libtools lookup shows up across the hybrid and unite code: ReadClipboardJsApi, the web view wrappers, ReuseUniteLogic, NetworkReflection, DeviceInfo, PageSaver and ZmBitmapUtils. I want one source for the application context. us.zoom.core.helper.AppContextProvider already exists, and this file already imports LogHelper from the same package, so moving to it is a straight swap of the import and the call.

I keep the null check as it is. The provider can probably still return null, and the surrounding code already handles that case. The other callers need the same swap. In files that already import AppContextProvider, the unused AppContext2 import just goes away. I still need to check whether any AppContext2 callers are left. A test should pin down that writing to the clipboard works when the provider returns a context, and that a null context is still tolerated without an error.